Every mapper and view model checks "is this my message?" by calling sender.isMe() as a function. That reads awkwardly for what is a plain yes/no fact about the sender. The check should read as a Boolean property, sender.isMe, at every call site so the codebase stays consistent and idiomatic.

In this link mapper, the reply branch and the forward branch each decide between the My model and the incoming model by calling message.sender.isMe(). The same call appears across the video, multimedia, call and reactions mappers, and in MessageViewModel's edit and delete checks. Once the sender model exposes isMe as a property, every one of those callers has to drop the parentheses or it no longer compiles. The sender definition probably changes in a file I still need to open. I'm converting instead of keeping a function alias beside the property, so there aren't two spellings of the same check.

Behaviour must not change. My variants are still chosen exactly when the sender is the current user. The reply-over-forward ordering stays as it is, along with the fields each model receives. Doc comments that name sender.isMe() should be updated too. Existing mapper tests should still pass unchanged: own messages map to the My models and others' messages to the variants that carry the sender name and avatar.